MusicManager's public methods carry a stray "2" suffix (stopAll2, unloadAll2, pauseGamePlayMusic2, and others), yet no unsuffixed versions exist. The suffix suggests an alternate variant and misleads readers and callers. The methods should have plain names, and every caller and doc comment should match them.

In GameWorld, three paths call MusicManager.stopAll2 before switching screens: onBackKey, the level-complete path that saves unlocked levels, and onPlayerDead once lives reach zero. The "2" suffix is unclear. There is no stopAll without it, so the name hints at a second variant that does not exist. The same holds for unloadAll2, stopGamePlayMusic2, pauseGamePlayMusic2 and resumeGamePlayMusic2. I am dropping the suffix rather than adding plain-named wrappers next to the old names, because wrappers would keep two names for one behaviour. The rename changes no behaviour. stopAll still tears everything down, as stopAll2 did.

Because this is a rename, every caller has to change together or the build breaks. That means GameWorld's three call sites, MenuScreen's volume-off branch, TextRenderer's state 602 branch, the internal calls inside MusicManager, and the class and method doc comments that mention the old names. GameFlowTest calls stopAll2 directly, so it needs updating too. It reads gameplayPlayer by reflection, and that field name is not changing. Its existing assertions about music restarting after a stop are enough to confirm that behaviour is unchanged.